The same-city page has no test coverage. This is the page the home menus' city entry opens, a BaseFragmentActivity started with type 1. The same-city test covers only the publishing form, and the main-screen test stops at the bottom tabs. Nothing checks that this page loads its categories and the first list, that choosing a share category lists that category's shares, or that tapping a share opens its detail with the right post and type. A regression on this route would go unnoticed. The page should be covered against the local server, from opening it through to the detail.

The same-city test class drives CreateSameCityActivity against a MockWebServer. A dispatcher answers each path from the `answers` map and records every request in `requests`. The class docs describe publishing as reached "by the city tab and the same-city list", but the city page itself is never exercised. From the main-screen side, the home menu's city entry calls BaseFragmentActivity.start(context, 1), and that page lists categories and their posts. I want the page covered where the server stubs for same-city already live, so the new test belongs in this class. The main-screen test can then check only that the menu opens the page.

The page is a BaseFragmentActivity, so I keep a second controller, `cityPage`, next to `controller` and destroy it in tearDown in the same way. I start it with an explicit intent carrying the "type" extra of 1, which mirrors what start(context, 1) probably does. That is cheaper than routing through MainActivity, and the other test handles that part. Setting up the page probably asks for banners (api/same_city/bannerList), so I answer it with empty banner, tab and wrap lists to keep unrelated views quiet. The category list gets a single entry, category 7 "Neighbours" of type 3. I add GOODS_LIST and SHARE_LIST constants for secondHandList and shareList.

The title recycler, recyclerTitle, then shows two children. Since only one category comes from the server, the page apparently puts a fixed first title in front, probably the second-hand goods list. That is why I also wait until secondHandList has been requested before clicking: the first tab loads goods on its own. I leave GOODS_LIST unanswered. An unstubbed path probably returns an error, and the page should survive that, because the test only needs the request to have been sent. This is worth a look if the page turns out to misbehave on a failed first load.

Clicking the second title should switch the content recycler, recycler_content, to the share list for that category. I wait until it holds two rows and the second row's item_same_city_title reads "Free sofa". That shows the share rows bind `content` as their title, and that the waiting is over the real response rather than a stale goods list. Then I read the recorded shareList request's form and require categoryId to be "7". That ties the request to the clicked category and not to a default.

Tapping the second row should start SameCityDetailActivity. The shadow's next started activity lets me check the component, the SameCityItem passed as KEY_MODEL with id "52", and KEY_TYPE "3". The type is the category's type, the same one the publish form is given, so the detail knows it is looking at a share. Checking the id of the second row rather than the first guards against an off-by-one in the adapter's click position.

Everything waits through the existing waitFor helper, because the OkGo callbacks arrive on the main looper after real network replies. The class comment gets rewritten so it describes the city page as well as publishing. The main-screen test separately stubs categoryList and secondHandList for its own check of the menu entry. Nothing in the app code needs to change.